When the VPN block page appears, it should end any ongoing chat call and close the call screen. Today its calls instead overwrite stored chat-call preferences, and they mark the call guide as shown for good, so the guide never comes back after the block clears.

The VPN block page calls `setChatCallEnabled` and `setCallGuideEnabled` on `ChatCallHelper`. `CallExportServiceImpl` implements them by writing preferences. `setChatCallEnabled` goes to `SpHelper.setShowChatCallEntrance`, the same switch as the server's "chat_call_available" setting. `setCallGuideEnabled(false)` calls `SpHelper.markChatCallGuideShowed`, and nothing ever clears that mark. So a passing VPN block permanently changes user-facing state and does not stop the call. What the page needs is call teardown, which `finishCall` and `openCallActivity` already provide. `openCallActivity` finishes the float call and `CallCoreActivity`, despite its unclear name.

I want the page's call sites untouched, so I'll turn both methods into interface defaults that forward the flag to `finishCall` and `openCallActivity`. I'll drop the overrides in `CallExportServiceImpl` along with its now-unused `SpHelper` import. I still need to check for other `ChatCallHelper` implementors and other callers that expect the old preference behaviour. I also need to confirm what `finishCall`'s boolean means. A test should pin down two things. Each method forwards its argument to the right target. `setCallGuideEnabled(false)` no longer marks the guide as shown.